The stats fragment's data-binding implementation calls its base-class hooks through one-letter names: n for building the bindings array, s for registering included bindings, t for tagging the root, q for requesting a rebind, o for field changes, h for executing bindings and i for running an included binding. These names say nothing about what the calls do, so the class is hard to read and review. The same problem runs through the other binding classes in the project. I want the stats binding to call and override the readable, descriptive names, with its behaviour left exactly as it is now.

Right now FragmentStatsBindingImpl passes 12 slots, sIncludes and sViewsWithIds to n in its public constructor. The private constructor calls s on incBackFilter, incFilter, incNoDataView and incTableHeader, then calls t(root) before invalidateAll. invalidateAll invalidates each include and then calls q. The class overrides o(localFieldId, object, fieldId) to map ids 0 to 3 onto dirty bits, and overrides h, which clears mDirtyFlags under the lock and then calls i on incTableHeader, incNoDataView, incBackFilter and incFilter in that order. None of this is wrong in behaviour. The trouble is only that the names are opaque, and the comments have to explain what each call means.

The fix is a straight rename to the descriptive names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because o and h carry @Override, the override names have to match the base class exactly. If they don't, the build fails instead of the methods quietly becoming unused, and that is the check I want. The other option is to keep the short names and lean on the comments, but the comments already do that work and reading the code is still hard. Sibling binding classes such as ActivityFullScreenTableViewBindingImpl, FragmentPointsTableBindingImpl and FragmentInternationalLiveBindingImpl get the same rename, so the pattern stays uniform. Some of them call the static helper through ViewDataBinding explicitly. This file calls it unqualified, and I keep it that way.

I must not change order or values while renaming. The slot count stays 12. The setContainedBinding calls stay in the same order. setRootTag still comes before invalidateAll. The executeBindingsOn sequence stays incTableHeader, incNoDataView, incBackFilter, incFilter. The flag reset still happens inside the synchronized block before the includes run, so a change flagged during that pass keeps its bit. onFieldChange keeps the switch as it is, including the mapping where incFilter is id 2 and incBackFilter is id 3, and unknown ids still return false. Some comments inside the stats class still refer to o by name and should probably be updated to match. The files not in view probably need the same treatment, and I still need to check them.

For tests, the main gate is compilation: every override must resolve against the base class. Beyond that, a binding test should inflate the stats fragment layout and check three things. First, each include is bound and invalidated. Second, a property change on any include triggers a rebind. Third, executePendingBindings runs all four includes without throwing.